The media event classes refer to a local AnalyticsListener2 type and its EventTime. The media3 analytics listener that the player actually dispatches to is a different type. These classes should use that listener and its event time directly, so the casts and constructors match what the player hands them.

In this file, MultiPurposeListener's kind-0 path casts the incoming user object to AnalyticsListener2 and does nothing else with it. Its constructor takes an AnalyticsListener2.EventTime, ignores it, stores the list as target, and fixes kind at 0. Several sibling classes take the same AnalyticsListener2.EventTime or cast to AnalyticsListener2: ListenerNotifier, KindedListener, Dispatcher, EventInvoker, ValueDispatcher, PositionDiscontinuityNotifier, EventListenerFactory and the Kotlin CallbackAdapter. The media3 analytics listener lives at io.bidmachine.media3.exoplayer.analytics.AnalyticsListener. I switch each of these classes to it by import rather than keeping a parallel type, so the casts in invoke hit the real listener. A wrapper or subtype would need its own bridging.

Behaviour otherwise stays the same. The event time is still dropped, and the default branch still calls l0_2.p. Any caller that builds these classes with an AnalyticsListener2.EventTime must now pass the media3 one, and each call site needs a check. Whether AnalyticsListener2 still has users also needs a look. A test should dispatch a kind-0 event with a real media3 AnalyticsListener and confirm there is no ClassCastException.